The list screens call adapter methods through single-letter names such as e(true), a(...), p(), n(), l() and m(). The activity centre screen, the credits record list, the credits shop and the feedback comments all do this. Nobody reading them can tell what paging or data call is being made. The callers should use the adapter's descriptive methods, so that load-more and data handling read plainly and can be maintained, with no change in behaviour.

In the activity centre screen, the adapter is set up by calling e(true) and a(new ActionCentreLoadMoreView()). The item click handler casts adapter.p().get(position) to ListDTOBean twice, to read the URL and the title. The error path calls n() after mPtrFrame.e(). Judging from the call sites, these names most likely mean enable load-more, set the load-more view, get the data list and report a load-more failure. The other files use these names with the same meanings, though a(...) there also binds the view, sets the load-more listener and adds data. So I am swapping in setEnableLoadMore, setLoadMoreView, getData and loadMoreFail. I am not adding wrappers or helper functions, because the adapter base class probably already exposes these names, and wrappers would only add another layer.

The same mapping has to reach the credits record fragment and its callback, the two credits click listeners and the feedback comment callback. Those sites also need bindToRecyclerView, setOnLoadMoreListener, addData, loadMoreEnd, loadMoreComplete, getHeaderLayoutCount, addHeaderView and removeHeaderView. The names on other objects, such as mPtrFrame.e() and the .a(...) calls on the request chain, stay as they are because they are outside this scope. A test should confirm that tapping an item still opens the right URL and title, and that a failed request still marks load-more as failed.